The skeleton loading composable for the image-card-with-progress list calls the composer through short, meaningless method and type names such as u, G, N, H, D, w1 and e2. Nobody can tell from reading it what is compared, remembered, skipped or restarted, and it doesn't match the sibling skeleton screens being brought onto the readable Compose runtime API. I want this file to use the standard, named Composer operations and runtime types so the loading placeholder reads like ordinary Compose code, with exactly the same rendering, skipping and recomposition behaviour as today.

Today the loader works but is written against opaque names. It checks the modifier with composerImpl.u and ORs 4 or 2 into the dirty flags. It gates the body with composerImpl.G(dirty & 1, (dirty & 3) != 2) and skips with n(). It reads remembered slots with N(), compares them against Composer.a_2.a and writes back with H(). It emits two nested column layout nodes through g(), C(), l(), B(), S() and h(). It closes with D() and assigns a restart lambda to the returned e2's field d. The comments already describe the intent, but the calls give no hint of it, and the neighbouring skeletons are moving to the named API.

I am mapping each call to its runtime meaning and nothing else. u becomes changed. N and H become rememberedValue and updateRememberedValue. n becomes skipToGroupEnd and D becomes endRestartGroup. For the layout emission, g is getCurrentCompositionLocalMap, C is getApplier, l is startReusableNode, B is getInserting, S is createNode and h is useNode. The local types change too: w1 becomes CompositionLocalMap and e2 becomes ScopeUpdateScope. The empty sentinel becomes Object empty = Composer.Companion.getEmpty(), and the restart lambda is handed over through updateScope rather than a raw field write. I choose a direct rename over wrapping these calls in local helpers. The other skeleton files do the same renaming, and a helper layer would just add another vocabulary for readers to learn.

The one place where this is not a simple substitution is the skip gate. The named shouldExecute takes the "parameters changed" boolean first and the flags int second. The current G call passes dirty & 1 first. So the arguments have to be swapped to shouldExecute((dirty & 3) != 2, dirty & 1), not just renamed. If I got this wrong it would probably not compile, because the types differ. Even so, this is the line I will look at most carefully, since it decides when the whole skeleton recomposes.

A few details must keep their meaning. The sentinel comparison is by identity: rememberedValue == empty. Typing empty as Object is fine, as long as getEmpty returns the same singleton the composer stores. Both remember sites, the header StateColorSelector and the per-row StateColorBinder, share that one empty value. Each loop iteration still reads its own slot, so every row keeps its own supplier. The restart path must still pass the original changedFlags into JackpotCardSwitchLambda with 3, so reruns behave as they do now. The applier null check still calls g.d() and throws. Calls to unclear helpers like i3.c, v.a and MultiTypeCallback.markLayoutStart are outside this cleanup and stay as they are. I also keep the androidx.compose.runtime.p import, since it may still be used elsewhere in the file.

The import list swaps e2 and w1 for ScopeUpdateScope and CompositionLocalMap. I declare endRestartGroup with the fully qualified name, which is redundant given the import but harmless. The sibling loaders, the single image card loader, IconCardAction and LargeCarouselSkeleton, get the same treatment so the family stays consistent. I still need to check the remaining skeleton files for leftover short names, especially any that pass arguments to G in the same order.

For verification, a compose UI test should render the list loader and assert the outer column, the header placeholder and the row placeholders appear with the same sizes as before. A recomposition test should show that changing the skeleton color state re-runs the function through the restart scope. It should also show that an unchanged modifier with skipping allowed leaves the body skipped. If the project has screenshot tests for the loading state, their baselines should not change.